IrisDbManager still obtains the Room database through AppRoomDatabase's companion accessor getInstance(). The project is moving to getDatabase() as the single way to reach the database. Other code, such as the gaze tracking screen and its new Robolectric test, already uses the new name. While IrisDbManager keeps the old call, the iris code does not line up with the rest and will not compile once the old accessor goes away. The iris operations (clear, delete, delete by name, lookup, insert and reload of the full list) should reach the same database through the current accessor and behave exactly as before.

Every method in IrisDbManager that touches storage goes through AppRoomDatabase.Companion.getInstance().getIrisDbInfoDao(). That covers clearAllIris, which deletes all rows and then checks getIrisCount. It also covers delete by object, deleteByName, the getIrisInfo lookup, insertIrisInfo with its positive-row-id check, and the reload that calls getAllIrisInfo inside a synchronized block with try/catch. The companion's accessor is now called getDatabase(), as the gaze tracking activity and its test already use it. That leaves these calls as the last holdouts in this file.

The fix is a plain rename at each call site: getInstance() becomes getDatabase(), and each chain stays otherwise identical. I could add a private helper that returns the dao and call it everywhere. That would cut the repetition, but it widens a change that is meant to be mechanical, and the rest of the code calls the companion inline. So I keep the inline form. The null and empty guards, the i > 0 return checks, the count check after deleteAll, and the synchronization and exception handling around the reload all stay exactly as they are. Behaviour should not move at all.

Other things still need a look. I should search for remaining getInstance() callers on AppRoomDatabase in other files, since this one is only part of the sweep. I also want to confirm that getDatabase() gives back the same instance the old accessor did, so iris data doesn't end up in a different database. A Robolectric test in the style of the gaze one would pin this down. It should go through getDatabase(), insert a PersonInfo, read it back by name, delete it by name, and check that clearAllIris leaves the count at zero and returns the expected result.